Ads keep stacking up. On screens that show an ad, leaving the screen and coming back adds another ad view to the ad slot each time, so a returning user sees several banners. The UI tests do not catch this, because they only check that the slot holds at least one ad and never leave and return to the screen. The tests should fail when a non-pro screen shows anything other than exactly one ad, both at first and after a pause and resume. They also need a way to long-press a view the way a finger does, so the selection behaviour behind long-presses can be tested.

The ad check lives as a private `hasAd` in MenuScreensTest. It passes when the `linear_GoogleAds` slot is visible, has a child count above zero, and its first child is an `AdView`. That is why the duplication goes unnoticed. In the activities, `onResume` builds a new `AdView` and adds it to the layout on every resume. A screen that resumed twice would hold two ads and still pass. I'll move the check into `Steps` so every test can share it, and make it stricter. It pauses and resumes the activity through the `Instrumentation` from `InstrumentationRegistry`, then requires exactly one child, which must be an `AdView`. Driving `callActivityOnPause` and `callActivityOnResume` directly fits how tests here already reach activities through `Steps` rather than through an activity controller, and it runs the real `onResume` path that adds the ad. The activities themselves need to build the `AdView` only when `adView` is still null, in ViewCategoryWithLanguage and ViewReadArticle and probably anywhere else with the same pattern.

For long presses, `performLongClick` would skip the touch handling a user actually goes through. So the new helper dispatches an `ACTION_DOWN`, then advances the main looper by the tap timeout plus the long-press timeout from `ViewConfiguration`. After that it dispatches the matching `ACTION_UP` and idles the looper so anything posted runs. Using `idleFor` with a `Duration` probably needs the paused looper mode; I should confirm the test setup uses it. This helper lets a test long-press a row of downloaded books twice and check that a row already ticked does not add its id a second time. That fix belongs in `onLongClick` in ViewDownloadedBooks.

The menu test should call the new check wherever it used `hasAd`: on the home screen, the category list, the next screen after tapping a row, and the old search-result screen. The pro half stays as it is, still expecting the slot to be hidden. Any test that drives a long press should go through the new helper.